Several test helper classes (the found, house-list, house-detail, window and house-apply hands) each drive the login screen on their own, using copied code that has already drifted. Some use waitFor, others assertTrue(until(...)), and they clear the stored session in different ways. Logging in from tests should go through one shared place, so that a change to the login screen is fixed once.

In FoundHands, logIn calls logOut, then builds LoginMainActivity with Robolectric and types the account and password into login_user_deledit and login_pwd_deledit. It waits with waitFor until login_action_tv is enabled, clicks it, and waits until the activity is finishing. The other hands files copy this, with small differences. HouseListHands asserts on until. HouseDetailHands, WindowHands and HouseApplyHands clear the token and user info through StorageHelper instead of calling logOut. Each of them reaches into the login module's R ids and activity class, so every copy depends on the login screen's internals.

I am replacing each body with a call to UserScreens.logIn(account, password) in the user component. The FoundHands method keeps its signature, so its callers do not change. The EditText import and the LoginMainActivity import go; in HouseListHands and HouseDetailHands the login R import and assertTrue go too, and in HouseApplyHands StorageHelper goes. The helper's own body is not shown here, and I still need to check that it clears the session before logging in. FoundHands did that through logOut, which it no longer calls, and the other copies cleared token and user info. I also need to check that it fails the test when the login does not finish, since waitFor and until probably differ in whether they assert. The settle or delay calls around logIn in HouseDetailHands and WindowHands are kept as they are. A test should log in as a seeded account from a logged-out state and confirm that a token ends up stored.